Tapping the search radius row on the filters summary should open the radius map for the searched place. Today that screen never gets the repository it needs to look the place up, so the map cannot show the searched area. That journey should work end to end.

The fragment injector dispatches on fragment type and hands each screen its collaborators from the singleton entry point. FilterMapsFragment has no branch, and its searchUtils is a private lateinit AdvertRepository. Nothing from outside can fill it, so the radius map has no repository to work from when the search radius row is tapped. I'll make searchUtils non-private so the injector can set it. Then I'll add a branch that casts the component to AppModule and builds a view-model-scoped factory through ComponentParent.viewModelComponent with a fresh SavedStateHandle. From that factory, createAdvertRepository supplies the field. Other branches read providers straight off AppModule, but the advert repository is probably only exposed through that factory. So I reuse that path rather than inventing a new provider.

A fresh SavedStateHandle means no saved state carries over. That is probably fine for a repository. A Robolectric test should run a search for a place, open filters, tap search radius, and wait for mapFragment to show. It should then assert the place name appears. It cannot pick a radius or check map drawing without Play services.